When the height, weight or target-weight picker opens from the health data screen, it should start on the user's last fetched value every time. Today the stored value is handed to the dialog, but the wheel it shows can open somewhere else, which confuses users editing their data.

In the click handler, each branch reads `mViewModel.bean.value?.userHealth`, assigns `height`, `weight` or `targetWeight` to the dialog's `value` property, then calls `show()`. The comment says the picker is meant to be seeded with the last fetched value, not with an unsaved edit. Plain assignment to `value` probably only stores a field and never moves the picker's selection, so the dialog can still show a stale or default position. I am reworking the picker dialog class so that setting the value goes through an explicit `setValue` method. That method both stores the number and syncs the visible selection, and the call sites change to use it. Keeping a property with a custom setter would also work, but an explicit method makes the side effect clear where it is called.

Every place that assigns the dialog's `value` needs checking, in this file and anywhere else the dialog is used. I also need to see how `setValue` handles a null or out-of-range value, since `userHealth` fields may be empty for new users. A test should open each dialog after a fetch, then after an unsaved edit, and check that the selection matches the fetched value both times.